The session mode classes expose their language, orientation, resource type and fullscreen capability through single-letter methods (s, u, v, r). Callers can't tell what they mean. These accessors should have descriptive names, with every mode and caller agreeing, so the mode API reads clearly.

DesktopMode, like AppMode, DesktopGroupMode and GameMode, overrides WyFunctionality's accessors. s returns LanguageType.SYSTEM. u returns OrientationType.AUTO (GameMode returns LANDSCAPE). The final v returns the mode's WyResourceType, WyCloudDesktop in DesktopMode's case. r reports fullscreen support, which is false everywhere except GameMode. The constructor calls initState and then v, and SessionBuilder also calls functionality.v(). The names say nothing, and the base class's named predicates, such as isDesktop and getSettingsScope, are built on these same accessors. So I'm renaming them to languageType, orientationType, getResourceType and supportsFullscreen.

Because these are @Override methods, the base class, all four modes and SessionBuilder must change together, or the overrides will fail to compile. Keeping getResourceType final keeps each mode tied to its fixed type. I'm leaving t alone, since its meaning is unclear. Other callers of the old names probably exist and still need a look. A test should pin that DesktopMode reports WyCloudDesktop, SYSTEM, AUTO and no fullscreen, and that isDesktop holds.